The generator menu hardcodes its fuel slot count as a bare 9 in two places: when it builds the fuel container and in the loop that adds the fuel slots. If the block entity's slot count ever changes, the menu silently drifts out of sync. The menu should take the count from the block entity's definition.

Today GeneratorMenu builds a FuelContainer sized with a literal 9. It then loops over slot indices 0 to 8 to add LargeStackSlots laid out in a FUEL_COLUMNS-wide grid. The generator's fuel storage is owned by GeneratorBlockEntity, so the menu's 9 is a second copy of a fact that belongs to the block entity. I'll expose the count as a constant on GeneratorBlockEntity and reference it in both places. Then the container size and the slot loop cannot disagree with each other or with the block entity. The same cleanup is happening for the turret base ammo slots and the lever's block event id, so this follows that pattern.

The value stays 9, so behaviour is unchanged. The grid math still divides by FUEL_COLUMNS, and the player inventory loop's 9s stay, because they describe vanilla inventory rows, not fuel. Other places in the generator code, such as the block entity's own inventory and any shift-click ranges, probably also use a literal 9 and still need a look. A test should check that the menu adds exactly as many fuel slots as the block entity defines, and that they land at the same grid positions as before.